On the production orders screen, the cursor type behind the list, and the database query that produces it, have vague names that suggest any order row. This is easy to confuse with the other order cursors in the project, such as the one over the ZOO customer-order table. I want the production-order list and the query that returns it named for what they are, so that code reading these rows says plainly that it handles production orders. The list's behaviour must stay the same.

ProdOrderCursorAdapter takes an OrderRowCursor in its constructor. bindView and getItem both cast the cursor back to that type to call readCurrentRecord, and the class comment warns that any other cursor makes those casts throw. That contract is sound, but the name says nothing about production orders. The refresh task builds the cursor through a generic `database.query(null, null)`. I am giving the cursor type a production-order name and giving the query a matching name. In this adapter that touches the constructor parameter, both casts and the doc comment. Behaviour stays as it is: a view without an OrderRowViewHolder tag is still left unbound, a null record still fills nothing, and getItem still converts the positioned cursor into a record.

I could loosen the casts to whatever shared wrapper base declares readCurrentRecord, since OrderCursor overrides it too. But this adapter reads `number` and `description` from a BaseRecord2. Keeping the cast to the one specific type makes the contract explicit, so a wrong cursor fails loudly. In DokumentyRefreshTask, the call to `query` becomes the new finder, and the adapter and click router go to the list fragment instead of the binding. Every other caller of the old type or method probably needs the same rename, and I still need to search for them. A test should check three things. First, the adapter built from the finder's result binds number and description. Second, getItem returns a record at a valid position. Third, handing the adapter some other cursor still fails on the cast.